The alarm list screen's click handling is hard to follow. The row-click callback dispatches on bare numbers 1, 2 and 3 for toggling, editing and deleting an alarm, and the pending-delete list position sits in terse fields named pt and mpt. A reader cannot tell which action each case handles without opening the list adapter. The code should read clearly and say what each branch and field means, with no change to how toggling, editing or deleting behaves.

Today onClick(int type, int pt, ClockInfoModel info) switches on the literals 1, 2 and 3. Case 1 updates the clock and refreshes the data, case 2 opens the editor, and case 3 remembers the id and the list position for a delete and shows a confirmation dialog. When the dialog is confirmed, the DialogInterface onClick reads the model by mdelid, deletes it, removes index mpt from list, rebuilds the adapter and cancels the alarm. The literals only mean something if they match what ClockListAdapter passes, so their meaning lives in another class.

I want the cases to refer to the adapter's named type values: chtype, edittype and deltype. Keeping one source for those codes is better than putting local constants in the activity, which could drift away from the adapter. Java only accepts a switch label that is a compile-time constant, so I need to confirm these are static final ints with the values 1, 2 and 3. Otherwise the code won't compile, or the routing will quietly change. I'm also renaming pt to position and mpt to mDelPosition, and updating the comments that name it. The same naming cleanup is happening in the week-selection and clock-set screens, where isfirst becomes anyDayAdded.

Behaviour should stay exactly the same. That includes the guard mdelid > 0 && mDelPosition >= 0, and the fact that only mdelid is reset after a delete. A test should check three things. A toggle click still updates and refreshes. An edit click still opens the editor. A confirmed delete removes the row at the clicked position and cancels that clock's alarm.